The factory status screen shows the wrong "N天后空闲" text when it opens. The locally saved free time sometimes holds a date string, which is what the launcher saves from the profile, and sometimes a day count saved by this screen. The screen then shows a raw date followed by "天后空闲", or a day count that goes stale as days pass. When the screen opens, it should show how many days remain until the saved free date, counted from today, whichever path saved it.

Right now the success callback of `FactoryApi.setFreeStatus` saves `factoryfreetime`, the day count worked out when the request starts, through `AppConfig.setFactoryFreeTime`. The setup code later reads `AppConfig.getFactoryFreeTime` and puts it straight in front of "天后空闲". The server gets the date string, and the launcher probably saves the profile's `factoryFreeTime`, which is a date. So the same key holds two different kinds of value. A date saved by the launcher comes out as "yyyy-…天后空闲", and a count saved here is frozen on the day it was saved.

I want the key to hold one thing, the date, because that is what the server and the launcher use. The success callback will save `date` and still show `factoryfreetime` for the immediate text. The setup path will turn the saved date into days with `DateUtils.timeStringToDays`, so the number is always counted from today. Going the other way and converting the launcher's value to a count would still go stale, so I rule it out. `timeStringToDays` throws `ParseException`, so I'll catch it. I need to check that the import is already there.

An old install may still have a bare count saved from before this change. That value won't parse, so the catch skips setting the text and visibility, and the label is left as it was, not showing garbage. The test should save a date five days ahead the way the launcher does, open the activity fresh, and expect exactly "5天后空闲". That proves the launcher's date is read as a date and turned into a count.